The news list screens declare their list-view fields with names that begin with a capital letter, such as NewsRacesListView. NewsImageActivity also has a list field named ListNews. In Java those names read like class names, so anyone skimming the Activity code can mistake a field access for a static call. The sibling screens are meant to follow one consistent convention. I want these instance fields to use ordinary lower camel case across the news list, video and image Activities. Behaviour must stay exactly the same: loading, pull-to-refresh, load-more and the failure toast all work as before.

In NewsListActivity the XListView field is named NewsRacesListView. It is used in several places: it is set up in onCreate (listener, initial GONE visibility, pull-load enabled, adapter, item click listener), it is stopped in onLoad, and it is made visible in both the failure and success branches of the load task's onPostExecute. The other fields in the class, titleTxt, listViewPb, listNews and newsRacesAdapter, already use lower camel case. That makes the capitalised field the odd one out and easy to misread as a type. NewsVideoActivity and NewsImageActivity have the same issue with NewsListView, and NewsImageActivity also has ListNews.

The fix is a pure rename to newsRacesListView, and in the siblings to newsListView and listNews. The type stays XListView and the assignment from findViewById is unchanged. I am not merging the three Activities or pulling out a shared base class, even though the code plainly repeats itself. That refactor would touch behaviour and need real testing, and the need here is only readability and convention.

Every reference in the class has to change together, or it won't compile. In NewsImageActivity the onLoad method casts the field to XListView, which is pointless since the field is already declared as that type. I'll drop the casts while renaming there. listNews in NewsListActivity already has the right name, so nothing changes for it. The field is private, so no outside code can refer to it by name. The layout id news_races_list is a resource name, not the field, and stays as it is. I should still search the project, including the inner AsyncTask classes, for any leftover capitalised references.

No new behaviour is introduced, so the check is mainly a successful compile plus a quick manual run of each screen. The list should be hidden until the first load finishes. The progress bar should hide and the list appear after both success and failure, with the network-failure toast shown on failure. Refresh and load-more should stop their spinners via onLoad. Item clicks in the news list should still open the detail screen.